When the supplier entry screen opens and loads the existing supplier record, the app freezes while the database query runs. If the connection fails, the loading indicator just disappears and the form stays empty with no explanation. The load should run without blocking the UI. The form fields should still fill in from the result. A failed load should tell the user there is a connection error and close the screen rather than leave a blank form. Separately, after the item lookup, focus does not move to an empty segment field as intended, and it should.

Right now `LoadingData.doInBackground` wraps its whole body in `runOnUiThread`. That means the JDBC query through `SQLEksekPembayaran.EksekQuery` and the `rset.next()` loop run on the main thread, and the background thread returns `null` almost at once. So the UI stalls for the whole round trip. The empty `catch` also swallows any failure, and `onPostExecute` can't tell success from failure: it only hides `mLoading`. The focus bug is its own problem. `edt_segment.getText()` returns an Editable, and comparing that object to `""` with `equals` is never true, so `requestFocus()` never fires.

I want the query and result reading to stay on the worker thread, with only the widget updates going to the UI thread. The smallest step is to drop the `runOnUiThread` wrapper and call the existing Runnable's `run()` directly in `doInBackground`. That keeps the body as it is. Inside the loop I copy columns 1 to 8 into a final `String[]` before posting, because the ResultSet cursor moves on and must not be read from another thread later. Then I post a `runOnUiThread` block that sets each field from its same column index as before. `kodeSegment` is assigned inside that posted block as well. Nothing outside this block is checked here to confirm whether it reads `kodeSegment` before that block has run, so that still needs a look. For the error path, the catch sets a `gagal` flag on the task and `doInBackground` returns a non-null marker. `onPostExecute` then shows a "Connection error" toast and calls `finish()`. I could have moved the UI updates into `onPostExecute` or used `publishProgress`, but that would mean restructuring the loop and passing rows through the task's generics. A posted Runnable per row keeps the change local.

Tests should check that the field values match the same columns as before, and that a thrown exception leads to the toast and a closed activity. They should also check that an empty segment field gets focus after the lookup.